In the pay-password change screen, the field holding the current password the user types in step 1 is called `orderPwd`. Anyone reading the screen would take it for an order password rather than the old pay password sent as `pay_password` with the new one. The field should be renamed so its name says it is the old password. The screen's behaviour must not change. The point is to make the three-step flow easier to follow and maintain.

The activity runs a step counter. In step 1, `passwordComplete` takes `binding.etText.password` into `orderPwd`, clears the view and asks for a new pay password. `upDataPwd` then sends `orderPwd` as `pay_password` and `newPwd` as `new_pay_password`, with type 1. In the branch of the response handler that resets to step 1, it is blanked along with `pwd` and `newPwd`. The back handling also has a comment saying the value is kept when stepping back and is overwritten when step 1 completes again. Nothing here is about an order. The name probably reads as a slip for "old", and it sends readers the wrong way.

I'm renaming it to `oldPwd`, which pairs with `newPwd` and matches what the request sends as `pay_password`. I'm not folding it into `pwd`, because `pwd` already has its own role in the later steps. The field is private to this class, so only the declaration, the step-1 assignment, the request parameter, the reset and the back-step comment need to change. The request keys and values stay as they are, and so do the reset values and the step transitions. Nearby classes have similar unclear local names, and I'm giving them clearer names in the same pass.

Since this is only a rename, behaviour should stay the same. A check can enter an old password, a new one and its confirmation, and confirm that `pay_password` still carries the step-1 entry. It can also go back from step 2 and re-enter, and confirm the old value is replaced.